The body of the ranged download loop in RangeDownloadThread is indented as though it sat directly under the outer method. It does not. It is nested inside two try blocks: one guarding the connection's input stream and one guarding the RandomAccessFile. With the misleading indentation, it is hard to see which finally block closes which resource and where the cancel check breaks out. The sibling DownloadThread class has the same problem. Both files should be reindented so the nesting reads correctly, with behaviour left exactly as it is.

Today run() connects and takes the input stream. Inside a try whose finally closes that stream, it reads the content length, allocates an 8192-byte buffer and opens the temp file with "rwd". Inside a second try whose finally closes the file, it seeks to start, resets stopped, and loops. Each pass writes the bytes, adds them to downSize, stores the total in KtvHelper.playTimestamps[index - 1] and logs a percentage. It then sets stopped and breaks once curPreDownLoadFileName equals songName. All of that code sits at the indentation of the outer try, and the inner finally is flush with the outer one. A reader can easily take the file's finally for the stream's.

The fix is purely structural. I shift every statement inside each try one level deeper, so the body sits under its try, the loop under the inner try, and the cancel check under the loop. I reorder no statements, rename nothing and leave the open/close ordering alone. I could switch to try-with-resources instead, but that changes bytecode and possibly the minimum language level. It would also touch the null and exception paths, which is more than a cosmetic cleanup should carry. DownloadThread has the identical layout around raf and inputStream, with the finally that also disconnects conn, so it gets the same reindent to keep the two classes consistent.

Because nothing executable changes, the existing behaviour is what a test should pin down. The bytes should land at the seek offset, and the progress counters should update. A matching current file name should stop the loop with stopped or cancelled set. Both the file and the stream should be closed on normal completion and on an exception mid-read. A quick compile and a check that the braces still pair as before are the main risks to confirm.